A session file today holds only the list of transactions, so anything else that belongs to the session is lost on a save-and-reopen round trip. The file should hold the session itself, so that reopening it gives back the same session that was saved.

Right now SessionWriter clones each transaction from Exporter.transactions(session) into an ArrayList and serializes that list. FileManager.open builds a fresh Session, casts what it reads to a List, adds each element as a Transaction, and then marks the session not dirty. Because only the transactions are written, nothing else held by a Session can survive a reopen. My fix is to have the writer fill a new Session with the cloned transactions and serialize that copy. Building a copy keeps the current property that recording can go on while the file is written. The reader then just casts the object it reads to Session.

This only works if Session and everything it holds can be serialized, and I still need to check that. I also drop the setDirty(false) call in open, so I need to look at what dirty state a deserialized copy carries. A copy filled by addTransaction might come back marked dirty. Files written in the old list format will now fail the cast and show "Not a session file". A test should round-trip a session through write and open, then compare the transactions, their order, and the dirty flag.